In the weather settings, choosing an auto-refresh interval and confirming the dialog still leaves the list showing "off", because closing the dialog always resets the selection to the first row. The list should snap back to off only when the switch-on was refused or cancelled, and a saved interval should stay visible. Also, tapping "set current city" should stop launching the use-current-location screen after a delay.

Right now the dialog's onDismiss calls autorefresh_preferences.setSelectedPos(0) whenever the preference exists. That fires on every dismissal, including the one after the user accepts and the interval is saved. So a successful switch-on looks exactly like a refusal. I'll keep the reset but make it depend on the saved state: reset only when mSettingsInfo is present and mSettingsInfo.getAutoRefreshTime() is 0. I prefer this to tracking which button was pressed, because cancel, back and decline all go through the same dismiss path, and the stored value is what actually decides whether refresh is on. If mSettingsInfo is null, I leave the list alone rather than guess. A test should accept an interval and check that the list keeps that row, then cancel and decline and check that it goes back to row 0.

In onPreferenceTreeClick, KEY_SET_CURRENT_CITY currently posts a 250 ms delayed start of WeatherSettingsUseCurrentLocation. I'm dropping that branch and leaving only the KEY_SHOW_CITY_LIST delay, with its comment reworded to match. I still need to confirm how the current-city entry reaches its screen now, so that tapping it neither does nothing nor opens the screen twice.